In the advertising splash screen, the countdown timer field is called `timer1`, even though the activity has only one timer. The numbered name suggests there are others and makes the skip button and `onDestroy` cleanup harder to read. Please give the field a plain name. The countdown behaviour must stay exactly as it is: it starts only once the user agreement is stored, and it is cancelled on skip and on destroy.

`AdvertisingActivity` holds a single nullable `CountDownTimer` field named `timer1`. It is assigned only when `SPAccess.getSPString(Constant.user_agreement)` is non-empty, and it runs for 6000 ms with 1000 ms ticks. It is cancelled in the `tvAdvertisingTime` skip listener before `MainActivity` starts, and again in `onDestroy`. No second timer exists in this class, so the numeric suffix carries no meaning. I am renaming it to `timer` everywhere it is used: the declaration, the assignment inside the agreement check, and the two `?.cancel()` calls.

This is a pure rename, so null-safety, the agreement condition, and the double-start protection on skip all stay as they are. The field is private, so nothing outside the activity refers to it. I need to make sure every reference is updated, or the build will not compile. A manual check is enough: with the agreement stored, the countdown runs, skip cancels it and opens `MainActivity` once, and pressing back stops it. With no agreement, no timer starts and `onDestroy` does nothing because the field is null.